The store list screen drives its adapter through short method names like j0, g, S, R and v whose meaning is unclear, and the same pattern is in other list screens. The calls should use the adapter's descriptive API so the paging and empty-state logic is readable and keeps building against the adapter library.

In the storeGoods observer, page 1 replaces the adapter's list with j0 and later pages append with g. A null or empty result calls S, otherwise R. If v() is then null or empty, the header stays visible but the footer does not, and an EmptyView is set. Judging by how they are used, these map to setNewData, addData, loadMoreEnd, loadMoreComplete and the data property. I will swap each call for the named one without wrapping them in a helper, so the behaviour stays the same: the same branches, the same empty check and the same setHeaderFooterEmpty(true, false) call.

The same calls appear in LimitTimeFragment, SearchResultActivity2 and SearchResultFragment, along with addHeaderView, setOnLoadMoreListener, setEmptyView, removeAllHeaderView and setHeaderView. Those need the same treatment, and some import paths for the shared extensions move as well. One edge case is a null page from storeGoods, which still goes to setNewData or addData as before, so the adapter's handling of null is worth checking. A test should confirm four things: page 1 replaces the list, later pages append, an empty page ends load-more, and an empty data set shows the EmptyView.